The model classes for requests and responses mark every field with two short annotations, `a` and `c_2`, from the `e.d.b.m0` package. It is unclear what they are, and there is no assurance that the JSON library honours them. Each field should instead carry Gson's standard expose and serialized-name markers, keeping exactly the same JSON key strings. Then server payloads such as assignments, chat messages, routes and drivers map reliably in both directions. It also makes the intent clear to anyone reading or changing these classes.

In `AssignmentEntity`, every field has a bare `@a` and a `@c_2("key")` that names its JSON key, for example `assignedBy`, `assignments`, `locationDto` and `status`. The same pattern appears across the response and request models, including `ChatEntity`, `PostMessageRequest`, `DispatchDriverEntity` and the coordinate holders. The shape of the pair is a marker plus a key string, so it is probably meant to act as Gson's `Expose` and `SerializedName`. Gson only reads its own annotation types, though. If the Gson instance is built to exclude fields without `Expose`, these classes would probably serialize to nothing. Even without that setting, the key strings are only honoured by accident, because they match the field names.

The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and swap each pair one-for-one. The key strings, field names, types and visibility stay as they are. I could drop the annotations entirely, since the keys equal the field names. I keep them explicit instead, so a later field rename does not silently change the wire format, and so an `Expose`-only configuration keeps working. Nested types such as `Assignment`, `LocationDto`, `DispatchVehicleEntity` and `ContactEntity` need the same treatment, or they will deserialize empty.

All model files have to change together. The Gson dependency must be on the build path, which I still need to check. Whether anything else still uses `e.d.b.m0` also needs a look before deciding to remove it. A test should parse a sample assignment JSON into `AssignmentEntity`, including the nested `assignments` list and `locationDto`. It should serialize a `PostMessageRequest` and check every key, using both a default Gson and one that excludes fields without `Expose`.